The activity tests, including the topic/channel detail test, start, query and stop their stub server through an activity-specific helper. Fragment tests do the same work through their own helper, and some activity tests already call into it (for example to rearm clicks). Two helpers now wrap the same stub server for the same purpose, and they can drift apart. I want every activity test to use the single shared fragment-side test server helper for starting, waiting, reading and stopping. Each test should keep exercising exactly the same behaviour, so that only one server harness remains to maintain.

Today the topic/channel detail test calls ActivityTestServer throughout. It calls start with a temp folder, route definitions and seed collections. It calls waitFor until the adapter has data and until the follow state flips. It calls get against "/check/follows" to confirm the recorded follow_user_id of 9, and stop in tearDown. Sibling activity tests have the same pattern. Some of them, such as CollectSongActivityTest and StoryCommentActivityTest, already call FragmentTestServer.rearmClicks, so a single test can depend on both helpers. That is the duplication I want to remove.

The approach is a mechanical switch of every call to FragmentTestServer, which lives in com.prisano.biz.ui.fragment. The signatures I rely on are start(folder, routes, collection, json…), waitFor(condition), get(server, path) and stop(server). They should match what the activity helper offered, which is probably why the sibling files can switch one call for another. I still need to check that FragmentTestServer.start accepts the same argument shapes, including multiple collection/seed pairs. I also need to check that stop tolerates a null server, in case a test fails before assignment. I could have folded the fragment helper into the activity one instead. But the fragment helper is already the one shared across packages, so consolidating toward it needs fewer changes.

This test file sits outside the fragment package, so it needs an import of com.prisano.biz.ui.fragment.FragmentTestServer next to the existing UserListFragment import. CoverGamePkActivityTest and CoverTaskActivityTest need the same import. The files that already used rearmClicks presumably have it. Every activity test that references ActivityTestServer has to move over together. After that I should check whether ActivityTestServer has any callers left and remove it if none remain, which is the point of the consolidation.

No behaviour of the production code changes. The test should still pin down the same facts. The topic lists 3 works and shows 2 singer avatars. A follow tap while logged out starts LoginActivity. After a token is set, a follow tap sets isFollow to 1 on item 1 and the server records "follow_user_id":"9". Timing is the edge case to watch. If the fragment helper's waitFor polls or idles the main looper differently, the waits on adapter data could behave differently. So I want each waitFor condition to be satisfied before its following assertEquals runs.